The endpoint invoker classes nested in the REST resources (ProtocolMappersResource, IdentityProviderResource, UIRealmsResource, ParEndpoint and others) each take three lines plus a blank separator. In a resource with many endpoints, this boilerplate pushes the real resource code apart and bloats the tail of every file with near-identical blocks. I want every such invoker written as a single line, with the invoker blocks kept together and no blank lines between them. The class names, dispatch targets and casts must stay exactly as they are. Nothing should change at runtime. The goal is to keep the resource files short and easy to scan.

Today each resource ends with a run of public static nested classes named like quarkusrestinvoker$getMappers_<hash>. Each one implements EndpointInvoker with a single invoke(Object r, Object[] p) method. That method casts r to the enclosing resource, casts elements of p to the parameter types and calls the endpoint method. Void endpoints such as delete and update return null after the call. In ProtocolMappersResource the five invokers after createMapper's invoker take three lines each plus a blank separator. I'm not changing createMapper's invoker. The body is pure dispatch, so the multi-line layout carries no information, and it makes these files much longer than their real logic.

I'll collapse each invoker onto one line: the class header, the invoke method and both closing braces together. I'll also drop the blank lines between invokers. The alternatives would be a single reflective or lambda-based invoker, or moving the invokers into a separate file. I'm rejecting both. The routing layer probably looks these classes up by their exact nested name and by implementing EndpointInvoker, so the names, the hash suffixes, the public static modifiers and the placement inside the resource have to stay as they are. Only whitespace changes, which keeps the risk close to zero.

The edge cases are textual. In TwitterIdentityProvider, AbstractOAuth2IdentityProvider and KeycloakOIDCIdentityProvider the invokers live inside an inner Endpoint or KeycloakEndpoint class. There they need the deeper indentation, and the outer closing braces must stay intact. Generic casts like MultivaluedMap<String, String> and primitive unboxing casts like (int) p[1] stay exactly as they are. I also have to keep the "return null" on void endpoints and not turn the result into a value-returning call. The same reformatting applies across the other resource files that carry invokers, and I still need to check those for stray blank lines at the end of the class.

A test should confirm that nothing shifts in behaviour. The project must compile. Each resource's invoker classes must still be found under the same names, and dispatching through them must still hit the right methods with the right arguments. Existing endpoint tests for protocol mappers, identity providers, PAR and token introspection should pass unchanged.